Many runnables and callbacks declare local variables that are assigned and never read, mostly reads of static fields such as the home screen's default value, a tag string or an empty-list constant. This is noise: it hides what each branch actually does, triggers unused-variable warnings, and creates needless dependencies between classes. Please remove these dead locals without changing any behavior.

In IndexedRunnable's run, case 0 reads HomeActivity.DEFAULT_VALUE into a local it never uses. That read is the only reason the file imports HomeActivity. Case 2 computes rendererType from internal.g[i].a.h and drops it. The default branch keeps a tag from S.H_2.a and a previous value cast from holder.e, and reads neither. The same kind of dead local shows up in CatalogRenderRunnable, SwitchRunnable, PlaybackStartRunnable, TitleFormatter, the catalog callbacks and the key and editor listeners, so I'll clear them all together and drop any imports that become unused.

Removal is not quite free. A static field read can run a class's static initializer. The rendererType chain can throw if g[i] or its a is null. The (Integer) cast on holder.e can fail. After the change none of these run, and I'm assuming no caller depends on those side effects or exceptions. I'll keep every other call, including wrapper.getClass() and holder.getClass(), so null checks and order stay as they are. Tests should confirm that analytics events, focus handling and holder.z(i) behave as before, and that the project compiles without the removed imports.